The UI tests for actions, time sheets and time-sheet searches spell out the same low-level steps over and over. They press MAIN MENU and wait for the main menu. They choose a menu entry and wait for its screen. They edit a name or description by opening the note editor, typing, saving, and waiting to come back. All of this is repeated inline in every test. That makes the tests long, hard to read, and easy to get subtly wrong when a screen changes. I want these common journeys expressed once in the shared test driver, with the tests reading as the user flows they check. Behaviour must stay exactly the same.

Right now ActionsTest drives the emulated phone through the Phone helper one primitive at a time. Creating an action means choosing "NEW ACTION" and waiting for TimeActionDetailsScreen. Then I press the "EDIT NAME" command on the "Name:" item, cast the NoteEditor to a TextBox to set the string, press SAVE, and wait for the details screen again. Leaving any screen is always the same two calls, press("MAIN MENU") followed by waitFor(MainMenu.class). TimeSheetTest and SearchTimeSheetsTest repeat these patterns. They also repeat a four-step "choose SEARCH TIME SHEETS, wait for SearchForm2, press SEARCH, wait for TimeSheetListScreen" sequence several times. The duplication is the whole problem. Nothing is broken, but every copy is another place to update and another chance to forget the matching waitFor.

I'll put the shared sequences in Phone as small static helpers, since it is already the single driver every test uses. menu() presses MAIN MENU and waits for MainMenu. open(entry, screen) chooses a list entry and returns the awaited screen. findSheets() runs the full time-sheet search from the main menu. edit(label, command, text) does the note-editor round trip. Phone's existing newSheet can then start with open too.

The one non-obvious decision is in edit: which screen it waits for after SAVE. The callers edit from TimeActionDetailsScreen, TimeSheetDetailsScreen and TimeDetailsForm, so hard-coding the screen won't work. Passing the screen in as a parameter would work, but it repeats what the caller already knows. I'll record current().getClass() before pressing the item command and wait for that class afterwards. That matches what every inline copy did, since each returned to the screen it started from. It also keeps the wait exact, so the helper still fails loudly if the editor hands control to a different screen.

A few things I keep deliberately out of the helpers. The "Action is saved" answer and the waitFor(TimeActionDetailsScreen) after it stay inline. So does the "Please, enter name" check, the date setting, and the search-form field filling. These differ per test, and the assertions around them are the point of those tests. The search helpers inside ActionsTest and SearchTimeSheetsTest still set up their own forms; they only swap their opening and closing steps for open and menu. findSheets is only for the plain "search everything" case. Once edit owns the TextBox cast, ActionsTest and SearchTimeSheetsTest no longer need the javax.microedition.lcdui.TextBox import, and Phone gains it instead. I still need to check whether other test files kept their TextBox import for other uses.

Because this is a pure refactor of test code, the proof is that the suites exercise the same flows and still pass. Each helper must keep its waitFor, so timing stays as strict as before. In particular, saveAction must still end on MainMenu. search must still leave ActionList shown for the DELETE ALL ACTION steps that follow it. The edit of "swim fast" must still land back on TimeActionDetailsScreen before the next SAVE.

The other files that repeat these steps need the same treatment. TimeSheetTest's description edits and its TIMES list visits are the obvious ones. I'll go through the rest of the test sources for remaining inline copies of these sequences so the helpers become the single way these flows are written.